The "Comment review" screen, reached from a document's "Read all reviews", needs a proper check on how its stars and rating breakdown look. Today only the score's first star and a single rating bar's width are checked. Each review's stars are never checked, and neither are the per-star count bars. The score and every review should show five tinted stars in one left-to-right row, and each star level's bar should sit on the same line as its count, just left of it. A layout regression would otherwise go unnoticed.

The current test looks up `R.id.ratingBar` in the reviews activity. It compares the bar's width against its own unspecified measurement, then re-requests layout. It then checks that the global visible rect matches the bar's width and stays inside the root view. Beyond that it only asserts that `iconStar1` is shown with a drawable. So it treats the score as one RatingBar plus a lone icon. It says nothing about the stars on individual reviews, and nothing about the breakdown of counts per star.

The score and the reviews probably all draw their stars as five ImageViews with `iconStar1` to `iconStar5` in a shared row. So I find every shown `iconStar1` under the decor view using `Lib.all` and `Lib.shown`, and take each one's parent as a row. I require at least two rows, the score plus at least one review; this probably holds because the earlier part of the test leaves a review behind. In each row, all five icons must be shown and have a drawable. Each pair must share a top, with each right edge at or before the next left edge, so the stars read as an ordered row. I drop the measure-based width check, because it only applies to a RatingBar. That also removes the `requestLayout` side effect from the test. The parent cast needs `ViewGroup` imported if it isn't already.

For the breakdown, I pair `textCount1`–`5` with `progressStar1`–`5`. Each bar must be shown, share its count's top, and end at or before the count's left. This is the same rule that the course-review test in CourseClassTest uses for its own count and bar views.